SourceInputStream's buffered path, used for every kind other than 0, is written against a type called n34 whose role is unclear from its name. Meanwhile RealBufferedSource already models a source read through a buffer, with a source, a Buffer3 and a closed flag. The stream should work over RealBufferedSource instead, and its comments should use that name, so the buffered path reads plainly. RealBufferedSource must also fit where the stream keeps its source, which is typed tv, and be usable there as a readable source in its own right.

The stream holds its source as a tv and switches on kind. Kind 0 casts to Buffer3 and reads it directly. Every other kind casts to n34 and uses its buffer, its closed flag and its close method. When the buffer is empty it refills from the n34's underlying source, 8192 bytes at a time. The class comment and the comment in close both name n34. RealBufferedSource has the same shape: a public Source, a public Buffer3 and a closed flag, plus a close that marks the object closed, closes the source and skips whatever is still buffered. So I want the stream to cast to RealBufferedSource everywhere it now casts to n34: in available, close, the single-byte read, the array read and the kind 1 copy to an OutputStream. The comments should use the new name too.

The cast from tv only holds if RealBufferedSource implements tv, so it has to declare that and supply read(Buffer3 sink, long byteCount). I give it the same contract the stream relies on. If the object is closed, it throws IllegalStateException with "closed". If the buffer is empty, it refills once from the source with 8192 bytes. If that refill returns -1, it returns -1. Otherwise it moves at most byteCount bytes, capped by what is buffered, into the sink. Capping at buffer.size keeps the method from reading past one refill. Wherever an n34 is built and handed to SourceInputStream, the code probably needs to build a RealBufferedSource instead, and that still needs a look.

Tests should pin down the kind 1 paths. available should count only bytes already buffered. A single-byte read should return -1 at end of input. An array read should fail on a bad offset or length before any refill. close should close the underlying source. For the new read, tests should cover -1 on an exhausted source, IllegalStateException after close, and a byteCount larger than the buffered amount.